Activities pass bare literals where shared meaning is intended: -1 and small integers for the sliding-menu selection, string keys like "extra_check_in_by_profile_location" for intent extras, and 42/43 for request and result codes. These repeat across screens and can drift apart. Replace them with named definitions owned by the relevant classes so senders and receivers stay in sync.

In this profile screen, initUI calls updateMenu(0, -1), where -1 probably means "leave the sliding menu selection alone." The check-in launch puts myCheckInResponse under the hand-typed key "extra_check_in_by_profile_location." CheckInInLocationActivity has to read that same string. A typo on either side would silently deliver null. It makes sense for the receiving activity to own its extra keys, and for the menu sentinel to live on AbstractFragmentActivity next to updateMenu. Then every caller, including ChatActivity, CheckInAddLocationActivity and the adapters, refers to one definition.

Here I only swap in SLIDING_MENU_NO_CHANGES and CheckInInLocationActivity.EXTRA_CHECK_IN_BY_PROFILE_LOCATION. The constants must keep the old values, -1 and the exact old string, so behaviour does not change. The receiver's getExtra lookups still need a look to make sure they use the same constants. A test should confirm the profile launch still arrives as the profile-location case with the response attached.